When image/attachment file info is assembled for a tax push on an application, the file query is not limited to that application. The list should contain only the files that belong to the given application, so the tax side receives the right attachments.

In assembleYxwjxxList I build a parameter map and read two configuration values: the attachment mode (jssw.fcjy.rwjs.fjfs) and the clf file types (jssw.fcjy.clf.yxwjlx). The zlf flag picks its own type list, and every other flag uses the clf list. The map starts empty, and nothing puts the application id into it before those reads. The map probably feeds a later attachment query. If so, that query has no application filter, and it can return other applications' files or nothing, depending on how the mapper treats a missing key.

The fix is to put gxYySqxx.getSqid() into the map under "sqid" right after it is created. That way every later use of the map carries it, for both the zlf and the clf path. I still need to check that the downstream mapper actually reads a parameter named "sqid". A test should assert that only files with the given sqid come back, whichever flag is passed.